The font detail page (ViewActivity) has an export action that should work like this for a font the user has already downloaded. The first export unlocks the font with gold, shows the unlock-success toast and writes the font out as a .ttf named after the font in the public import folder. Every later export should only say the font was already exported, with no new charge. Nothing in the home/account job tests checks this today, so the charge or the written file could break unnoticed. I want a regression test that covers this flow.

The home/account test class already opens ViewActivity for font "1" and checks its name and size. Nothing there exercises the export button, R.id.view_import. The export path depends on several pieces of setup. The feature switch is the "is_open_font_import" preference in SpUtil. Storage permission has to be granted. A downloaded font archive has to exist at the place the app looks for it. For font "3" (三极行楷) that place is probably FileUtils.SDPATH plus "bribero/sjxk/sjxk.mfs". Without these the button just reports that nothing can be exported.

To prepare the download I copy the stub server's font.ttf into the sjxk folder as sjxk.ttf. I then pack it into sjxk.mfs with the project's own Zip4jUtil.createZip. A hand-made ZipOutputStream would also work, but the app's utility writes the archive in the same form the app expects to read back. The test needs imports for FileUtils, Zip4jUtil, RuntimeEnvironment, File, Files and Paths.

The flow is: log in, allow storage, turn the switch on, open the page, tap export and confirm the dialog. I expect the menu_lock_success toast and the file OUT_SDPATH plus "bribero/import/三极行楷.ttf". Next I record the gold info from the client/account/goldInfo endpoint for cid 1001, open a fresh ViewActivity and tap export again. This time the latest alert dialog should carry font_import_success_alert, and the gold info should match what I recorded. That pins down that a second export costs nothing. For the first charge, the success toast is the signal. A direct before-and-after gold comparison could be added if that seems worth it.

One edge case is Files.copy: it throws if the target already exists. That relies on each test starting with clean storage, which probably holds under Robolectric, but I still need to check it. The helpers (login, allowStorage, open, font, shows, tap, confirm, toastShown, api) probably come from this class or AppTestBase. I also need to confirm that confirm() presses the positive button of the export dialog.